In the illness-state list, recycled rows with an empty show text still display the previous item's text. Also, the text placed after the inline image is parsed as HTML, so characters like "<" or "&" and line breaks are mangled. Both should display faithfully.

Two separate problems in this adapter. When `showContextValue` is null or blank, the branch is empty and `holder.showContext` keeps whatever text it had. That comment even says it is "left as it was". Because `BaseAdapter` rows are recycled through the holder, this probably leaks another row's text into this one. Clearing the view with an empty string in that branch fixes it, and the comment should describe the new behaviour. A test should bind a row with text, then rebind the same view with a blank value and expect an empty TextView.

In the image helper, `start + span` goes into `Html.fromHtml` as one string. So `span`, which is probably plain text, gets interpreted as markup. Only the generated `<img>` markup needs HTML parsing. I'll parse `start` alone, put the result in a `SpannableStringBuilder`, and append `span` unchanged. This keeps the image span and shows the text literally. A test should pass text containing "<", "&" and newlines and check that it appears exactly after the image.